The Robolectric UI tests in this project each carry their own copies of the same helpers. One is a private settle loop that runs frames until the game's main network queue drains. Another is the four-call sequence that signs in a second player and gives him a nickname. A third is the new-driver-then-toMenu start-up. RouletteTest copies all of these from FriendTest, and the guild tests copy similar ones. When the game's behaviour changes, every copy has to be fixed separately. These helpers should be shared so that each test reads as just its scenario.

RouletteTest has a private settle method, and its own comment says it does things "FriendTest's way". It waits 60 frames, then runs frames while MainNetwork.main_queue.qdcount is above zero, up to 3000 of them, then waits 10 more frames. FriendTest has the same method word for word. The friend is also built in both tests by hand. A MakeQueue.13 post signs him in. Two values are read out of the NR_LoginProcess JSON by key. A MakeQueue.27 post then sets the name. Each test also builds a GameDriver on System.out and calls toMenu itself. GuildMemberTest repeats the user-making part and has its own confirm helper for popups. So these pieces are common to the tests, not private to any one of them.

I will move settle into GameDriver as an instance method and keep its loop exactly as it is: 60 frames first, the 3000-frame cap on the queue check, and 10 frames after. RouletteTest's asserts on FriendlyPoint depend on that timing, so it must not change. User creation becomes a static makeUser(device, nickname) that returns {userIdx, token}. It sends the same posts with the same keys. Tests still need the raw friend index and token for later posts such as MakeQueue.862 and MakeQueue.833, so a plain string pair is enough. Start-up becomes GameDriver.atMenu(). I could have made a shared base test class instead. But the helpers act on the driver, and the tests already pass the driver around, so putting them on the driver fits better.

In RouletteTest, the JSONObject, MainNetwork and Messages imports are then no longer used and can go. MenuUI stays. FriendTest and GuildMemberTest get the same cleanup. The guild confirm helper becomes a driver method that takes the button position as arguments. I should check whether any other test still calls toMenu directly or keeps its own settle copy.

No behaviour is meant to change, so the existing asserts are the check. In RouletteTest that is a FriendlyPoint of 100 after the trumpet. In FriendTest it is fdatcount, the friend's nickname, and the toast text. Those tests should pass unchanged.